The popup views for rebates and text notices (LadderRebateView, OS14ChargeRebateView, TextPopupView) are built with bare integers that say whether they appear in a standalone dialog or inside the combined dialog. The values differ between classes: 1 and 2 for the rebate views, 200 and 100 for the text view. This is easy to misread and easy to get wrong. Callers should state the display context by a readable name.

Today the queue manager builds LadderRebateView and OS14ChargeRebateView with 1 when the rebate is shown on its own. It builds TextPopupView with 200 for the same standalone case. The combine fragments pass 2 to the rebate views and 100 to the text view. Nothing at the call sites says what these numbers mean, and the same idea has different values in different classes. Someone could easily pass 1 to TextPopupView and get the wrong layout without noticing. I'll give each view class its own named constants for the standalone and combined cases, and switch every caller to them.

The constants must keep the current values exactly: the rebate views keep 1 and 2, and TextPopupView keeps 200 and 100. That way the behaviour does not change. I'd rather not unify the numbers across classes, because the views probably compare against these literals internally, and that still needs a look. Both combine fragments need the same update. A test should check that each constant equals its old literal, so that standalone and combined layouts render as they do now.